When a loading dialog is open and its Activity finishes, closing the loading does nothing, so the dialog is left showing and leaks its window. Starting a new loading also replaces the old dialog without closing it. Closing should always dismiss any open dialog.

Today `closeLoading` returns at once when `isFinish()` is true, that is, when the context is null or is a finishing Activity. That is the very moment a dialog most needs dismissing. The dialog is held in a static field, so `initDialog` also overwrites a dialog that may still be showing. A plain null check is not enough here. Dismissing while the window is being torn down can throw `IllegalArgumentException`, which is probably the reason the guard was added in the first place.

I'll add a small static helper. It dismisses the dialog only if it is showing, swallows that exception, and always clears the field. It runs on the finishing path of `closeLoading` and at the start of `initDialog`. The normal path of `closeLoading` stays as it is. The class comment should then say that startLoading, not closing, is skipped. A test should finish the Activity with a loading open, call `closeLoading`, and check that the field is null and nothing throws.